In the travel-notes list under "My center", the download-state icon can keep animating on rows that are no longer downloading. When a recycled row switches to "finished" or "not downloaded", its own download-progress animation is not reliably stopped. This happens whenever another row bound its progress animation more recently. The icon should always match the row's state: a row that is finished or not downloaded shows a still icon, and only rows that are downloading show the progress animation. This matters because stale spinners make completed downloads look unfinished.

Today the adapter keeps a single `animationDrawable` field. It is overwritten every time any row enters the downloading state (`getIsDownload() == 1`) and starts its animation. In the finished (2) and not-downloaded (0) branches, `stop()` is called only if that field is the current background of this row's `iv_download`. The field holds only the most recently bound animation. If row A starts animating and row B starts later, A's recycled view can later be bound as finished, and the identity check fails. A's animation is then never stopped before `setBackgroundResource` replaces it. The shared field is the root cause.

The fix is to make each row responsible for its own background. In the 2 and 0 branches, I check whether `iv_download.getBackground()` is an `AnimationDrawable` and stop it if it is. This avoids tracking anything across rows. In the downloading branch, the cast result becomes a local variable, and I keep the `isRunning()` guard so an already-running animation isn't restarted. Once the field has no readers, I can delete it. I prefer this over a per-ViewHolder field because the view's own background already holds the needed reference. The instanceof check also covers a fresh view whose background is a plain drawable or null.

The same shared-field pattern appears in `SearchTravelNoteAdapter` and `FindHotFragmentAdapter`, so those fields become locals too. How their other branches stop animations still needs a look. A test should bind two rows as downloading, rebind the first recycled view as finished, and assert its previous `AnimationDrawable` is no longer running.